The Garsarex mini-app search screen is in the build, but its search action does nothing. The shared click hub has no handling for the kind of click the screen wires to search, so tapping it never starts a search. Tapping search should submit the current query, just as the screen itself would.

ClickDispatcher2 is a skeleton hub. It switches on `action`, and today it only has real bodies for the kinds listed in its doc comment: 2, 3, 4, 7, 12, 13, 16, 17, and 19 in else. Any other kind falls through and does nothing. The search screen probably hands kind 6 to this hub for its search trigger, so the tap is silently dropped. Sibling hubs are getting their own Garsarex cases at the same time: finish on ClickDispatcher kind 8, clear-and-focus in ViewClickHandler2, and scene visibility in DispatchObserver. Only the submit path is left here.

I'll add a `6` branch that casts `target` to GarsarexMiniAppSearchActivity and calls its `submitSearch()`. That keeps the search logic in the activity rather than copying it into the hub, which matches how the other cases delegate. The cast throws if kind 6 is ever paired with a different target, so that pairing needs a check. The doc comment's kind list must gain 6, and the import is needed. A test should click the search control and check that a search starts, for example that the searching scene appears.